The range slider misbehaves in two ways. When the range or first value is reset, the second value can end up outside the new bounds or below the first value. Grabbing a knob can also make it jump on the first move instead of following the finger from where the touch began. Both values should stay consistent and dragging should feel continuous.

In the setter that takes a new max and first value, only val1 is clamped to the range before invalidate() and the delegate's sliderChanged callback run. val2 keeps whatever it held, so a smaller max or a larger val1 can leave it past max or below val1, and the delegate gets an inconsistent pair. I will clamp val2 there to lie between val1 and max. Clamping against val1, not just min, keeps the two knobs ordered.

On touch-down, both the direct knob hit and the nearest-knob choice set draggedKnob and then store touchX as -1. The move path probably measures the drag from touchX, so the first move is measured from a made-up position, not the real one. I will store the actual down position (int)tx in both branches so that drags start exactly where the finger landed. A test should check that val2 is clamped after the range shrinks, and that a small drag after grabbing a knob changes its value only by a small amount.